Several cluster request handlers keep their OutgoingMessageFlowPersistence dependency in a field and constructor parameter named "sender". That name suggests network transmission, but the object stores and replicates outgoing message flows. The misleading name makes the handlers harder to read and review. The dependency should be named after what it is, consistently across all these handlers, with no change in behaviour.

In OutgoingPutFlowRetryHandler the injected OutgoingMessageFlowPersistence is stored as "sender". It is used once in the handler body, where sender.putRetry(request) produces the future passed to respondWhenDone along with the request timestamp. The name is confusing here in particular, because the handler also deals with a senderIdentifier for the requesting node, so "sender" reads as if it referred to that node. The fix is a rename to "persistence", matching the type, in the field, the constructor parameter, the assignment and the putRetry call.

It is a pure rename. The @Inject constructor's parameter order and types stay the same, so dependency injection and existing callers are unaffected. The same rename applies to OutgoingReplicationHandler, OutgoingPutFlowHandler, OutgoingRemoveAllReplicationHandler and ClusterPubrelHandler, so the naming matches everywhere. In OutgoingPutFlowHandler the field is package-private, so any test or class that reaches it directly by name probably needs updating and still needs a look. Existing handler tests should pass unchanged, since putRetry is still called with the same request.